A notification or link that points at a question but carries no question id, such as one ending in "/m/questions/", is still treated as a question detail link. It should open nothing, the way a link with no usable target should, and not start a detail screen with an empty id.

In XingeUtils the "questionDetail" route matches its paths with "/m/questions/(\d*)", plus a variant followed by a query string. Because \d* also matches zero digits, a bare "/m/questions/" counts as a question link and yields an empty id. That probably sends the user to the question detail activity with nothing to load. The fix is to require at least one digit by changing \d* to \d+ in both patterns. Other routes, such as "diaryDetail", still use \d* and may have the same weakness. I am leaving them as they are for now so this change stays about questions, but they need a look later.

In MainApplicationTest, right after the check that a real question link opens the detail fragment with the right id, I click "/m/questions/" with no id. I then assert that getNextStartedActivity is null, which confirms no screen is started for an id-less question link.